The multi-bank screens (1-21-7-x) show the wrong bank list. They should show the fund accounts' banks from 9601, but they show the bank-securities banks instead. Query type 1 is getting the transfer banks when that list belongs to the multi-bank screens. Each screen family should show its own banks.

Right now AccountInfo.getBanks returns transferBanks when queryType is 1 and banks for any other value. The comment calls 1 "the transfer banks" too. The callers use a different numbering. The multi-bank screens (1-21-7-x) pass 2, and they need the banks filled by setTransferBanks/setFundBankAccounts from 9601. The bank-securities screens (1-21-6-x) need banks filled by setBanks/setBankAccounts from 452. Testing for 1 sends the multi-bank screens the 452 list. The fix is to test for 2 and to spell out in the comment which screens and which data source go with each branch. That way the numbering is not misread again.

getBankAccounts(int queryType) comes right after this method and probably branches on the same number. I need to check that it uses 2 as well, or the banks and accounts will disagree. I should also look for any caller that still passes 1 and expects transfer banks. A test should check that getBanks(2) returns the list set through setTransferBanks, and that 1 and other values return the list set through setBanks.